The camp-date item binder in the course section calls its shared helpers through short names such as g71, k40, la0 and wy1. Nothing in the call sites says what these do: converting dp to pixels, logging caught exceptions, tracking clicks, or dropping repeated fast taps. Other course screens reach the same jobs through different short names. I want this binder's helper calls to use readable, descriptive names that match the other course screens. What the item shows and how it responds to taps should stay the same. This makes the click and styling code easy to review and keep consistent.

Right now the binder picks a background for each date item based on its state. When the camp is full or clashes with another booking, it shows the G badge icon and draws a filled, outlined rounded rectangle. When the date is checked, it uses a thicker outline in the accent colour. Otherwise it uses a thin grey outline. Radii and stroke widths go through g71.c, any exception ends up in k40.a, and the click handler calls la0.a(view) and then returns early when wy1.a(view) is true. All of this works, but none of those names says what it does. The dialog binder for choosing a camp date and the exam sign dialog reach the same jobs through different opaque names, such as e52.a for dp conversion.

The fix is to move every call to named helpers that the other course files use as well. g71.c becomes DisplayUtils.dpToPx, k40.a becomes ExceptionLogger.log, la0.a becomes ClickTracker.trackClick, and wy1.a becomes ClickGuard.isFastClick. I could keep the old names and add a comment beside each call, as ChooseCampDateBinder already does for its click guard. That leaves the code hard to read, though, and two names would still exist for one job. Using a single shared vocabulary removes the mismatch between g71.c and e52.a for dp conversion.

The one change that is not purely a rename is the dp conversion. The DrawableCreator builder needs floats for the corner radius and stroke width, so I call .toFloat() on the dpToPx result, the same way ChooseCampDateBinder styles its button. I still need to check whether dpToPx rounds to whole pixels where g71.c did not. The 0.5f stroke on the full, clashing and default states is the case to watch. If it rounds, the hairline could become a full pixel or vanish, depending on screen density. The 6f radius and the 1f checked stroke are less affected.

The control flow stays as it is. Full and conflicting dates still ignore the tap and give no feedback. The fast-click guard still comes after click tracking, so a rejected fast tap is still recorded. Exceptions are still caught in both the bind path and the click path. The colour constants, the use of the G and H views, the update to the selected state of dialogBinding.S, and the notifyDataSetChanged call all remain unchanged. The imports k81 and s93 stay, because nothing here changes what they do.

This rename has to land together with the other course screens that call the same helpers, since the old names will stop resolving once the shared helpers are renamed. That includes CourseCalendar, ChooseCampDateBinder and SignDialogBinder. Other files probably use these names too, so I need to search the project for any remaining references to g71, e52, k40, la0 and wy1.

A test should confirm four things. First, each item state still produces a drawable with the expected radius, stroke width and colours at a known density, with particular attention to the half-dp stroke. Second, tapping a full or conflicting date changes nothing. Third, a second tap inside the fast-click window is ignored. Fourth, a normal tap on an available date selects it and refreshes the dialog's adapter.